The instalment list in the fee record screens formats its receipt and due dates through an unclearly named external `mg.DateUtils` helper. Its `dateFormatHelper.format` call is passed a time zone (`DateUtils.defaultTimeZone`) where an output pattern would be expected. Neighbouring fee-management screens are moving to the app's own date utility in `co.valmera.app.utils`. The instalment rows should do the same and show receipt and due dates in the app's standard date format, so every fee screen displays dates consistently and relies on one helper.

In the instalment adapter, the bind logic branches on whether `getIsPaid()` equals `TriState.YES`. A paid row shows the receipt date under the `receipt_date` label. Any other row shows the due date under `due_date`. Both branches parse the stored value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and hand it to `mg.DateUtils.dateFormatHelper.format` along with `DateUtils.defaultTimeZone`. That third argument is a time zone, not an output pattern, so it is unclear what display format the rows actually get. The same package name appears in no other import I'm touching here.

The related screens, FeeRecordActivity, AddEditInstallmentActivity and PaidFragment, are switching to `co.valmera.app.utils.DateUtils2`. FeeRecordActivity and PaidFragment call its `convertDateFormat(value, inPattern, outPattern)`, and FeeRecordActivity and AddEditInstallmentActivity use `DATE_FORMAT` for display. Moving the adapter to the same call keeps the input pattern the same and makes the output pattern explicit. The rows would then render dates the same way as the joining-date label and the due-date text in the add/edit screen. I'd rather do that than keep a second formatter around. Both branches change the same way, so paid and unpaid rows stay symmetric. The badge, edit-icon and card visibility logic stays as it is.

`convertDateFormat` probably also has to deal with nulls or unparseable strings, since a paid row may have no receipt date and an unpaid row may in principle lack a due date. I should check how it behaves on bad input before relying on it here. A test should bind one paid and one unpaid instalment with known timestamps. It should then assert the label and the text formatted in `DATE_FORMAT`, and also cover an empty date.